The screen and fragment code, including the channel screen, drives its list adapters through cryptic short method names (a0, V, f, and elsewhere X and s). It is hard to read or review, and easy to break when the adapter library is updated. Calls should use the adapter library's readable, documented methods. Click handling and paging must behave exactly as they do today.

Right now ChannelActivity registers item clicks on contentAdapter and channelAdapter through a0. It fills the channel strip with V. In the content results it calls V when page is 1 and f for later pages. Nothing in these names says what they do; only the comments ("Page 1 replaces the list. Later pages are added to it.") hint at it. I read a0 as the item-click registration, V as replacing the whole list and f as appending, which are setOnItemClickListener, setList and addData on the quick adapter. Switching to those names keeps the lambdas, the type "1" and "2" routing and the page branching unchanged. I'm not wrapping the calls in helpers or renaming things more broadly, because the aim is a one-to-one swap with no change in behaviour.

The same pattern appears in ContentFragment, GovernFragment, LiveFragment, VideoFragment, FavoritesActivity and TelevisionFragment. The two other names map the same way: X becomes setOnItemChildClickListener and s() becomes getData(). Any remaining short-name calls across the project still need a look so none are missed. A test should check that page 1 replaces the adapter's contents and that a later page appends to them. It should also check that tapping a content item or a sub-channel still opens the same target with the same bundle.